On the meeting attendance list, a pull-to-refresh empties the backing list before the request goes out. If the refresh fails, the adapter keeps showing the old rows while the list behind them is empty. A failed load-more also skips a page when the user retries. Requests still in flight after the screen is destroyed are not cancelled. The list should stay consistent with what is shown, retries should ask for the failed page again, and nothing should run once the screen is gone.

Today onRefresh sets page to 1 and calls meetingBeanList.clear() before the request is even built. Only the success path with a non-empty "notices" array refills the list. On an error, or a response that does not reach that branch, the list stays empty while meetingAttendAdapter still shows the previous items. Anything that indexes meetingBeanList by the visible position would then be out of step. I'll move the clear to the point where new rows actually arrive, inside the jsonArray.length() != 0 branch. That way the old data survives any failure before that branch is reached. Keeping a copy and restoring it on error would cover fewer paths than not clearing early at all.

In load-more, page is incremented before the request, and the error listener only calls pauseMore. A retry through resumeMore then asks for page+1 and silently skips the failed page. Decrementing page in onErrorResponse fixes that. In onDestroy I'll cancel every request on requestQueue and stop it, so no listener touches unbound ButterKnife views. The same fixes go to the sibling list screens that share this pattern. A test should check three things: a failed refresh leaves the list size unchanged, a failed load-more followed by resumeMore requests the same "p" value, and no callback fires after destroy.